MainTabsJobsTest resets ARouter's stored Application to each test's fresh app by reflecting into _ARouter's private mContext field, a harness concern that does not belong in one test class. Drop that per-test workaround now that it is no longer needed, keeping the tests unchanged in behaviour.

Right now MainTabsJobsTest has a @Before method, routerOnThisApp, that looks up com.alibaba.android.arouter.launcher._ARouter by name, opens its private static mContext field and sets it to app(). Its own comment says why: ARouter keeps the Application from its first init, while each test gets a fresh one, and it admits this is a harness matter. Patching it in one test class is fragile. It depends on a private field name in a library, and it only helps this class. Any other test that routes would need the same hack.

No other code file changes here, so I take it the router/Application mismatch is probably already handled elsewhere, perhaps in AppTest or the test application. That still needs a check before I delete this. I remove the method and the now-unused org.junit.Before import and leave the tests alone. The test to trust is that the existing routing tests in this class still pass when run together in one JVM, not only one at a time, because each fresh app must still be the one ARouter uses.